The main tab host page opens empty today. The launcher's guide, SchemeRouter's special paths and tapped pushes all send users to it with extras like main_tab_action, home_match_sport_id, home_match_tab, home_info_tab and home_found_tab, and all of those are ignored. Only the push "notification" extra is acted on. The page should show the real main tabs. It should select the tab that main_tab_action names (5 match, 2 info, 6 found, 4 shop) and pass the inner tab to that page. A tab missing from the server's config should not be selected. Until this works, deep links and push taps that target a tab do nothing.

Right now MainTabActivity only calls handlePush in onCreate and onNewIntent. That reads the "notification" extra, removes it, and hands the JSON to PushJumpManager. No content view is set, so the page is blank, and main_tab_action with its companion extras is never read. The class comment says hosting MainTabFragment and acting on those extras would come once the tab pages are in the build. With the match, find, shop and mine main-tab fragments now available, that time has come.

For hosting, I'll make a FrameLayout with the shared core_id_fragment_container id and put MainTabFragment in it through FragmentUtil.addOrShowFragment under a fixed tag. I look the fragment up by that tag first. On recreation the fragment manager has already restored the old instance, and a blind new MainTabFragment() would stack a second copy on top. Building the container in code keeps me from adding a layout file just to hold one fragment.

Applying the tab action has a timing problem. In onCreate the fragment's views and its child tab fragments don't exist yet, so selecting a tab there would probably do nothing or fail. I'll park the intent in a pending field from both onCreate and onNewIntent and consume it in onResume, when the fragment is on show. Then I clear the field, so a later resume doesn't apply the same intent again.

For each action I call a select method on MainTabFragment, one each for match, info, found and shop. The inner tab travels on LiveEventBus as a sticky-style event the page can read whenever it subscribes. Match posts a JumpMatchModel carrying sport_id and match_tab on "jump_tab_match". Info and found post their tab string on "jump_tab_info" and "jump_tab_found". Shop has no inner tab. An action of 0 or an unknown value does nothing. The rule that a tab the server's config doesn't list is never selected belongs inside the fragment's select methods, not in the activity, since only the fragment knows which tabs it built. Once handled, I remove main_tab_action from the intent, as handlePush does with "notification". A recreated activity whose saved intent still carries the extra would otherwise jump tabs again, much like the push re-opening its page.

MainTabFragment needs the four select methods, and it has to build its tabs from AppBaseInfoManager's config. The class comment should describe the real behaviour. Because the tabs now fire list requests that may keep polling a shared stub server, tests that assert on a single request need to filter for their own path. MatchBasketCollectTest is one such test: it should pick out the /match/collect request.

A Robolectric test should load a config listing explode, match, shop and my, with "my" as the default. It should check that the config is fetched, the default tab shows, and unlisted tabs' frames are gone. Tapping the match frame should switch pages. Separately, launching with main_tab_action 6 or 4 should select found or shop, and an action for an unlisted tab should select nothing.